The models judge server success by comparing getRetCode() against a bare literal 0. This is scattered across login, logout, movie, topic, interest and user-detail models. Success should be checked against one shared, named definition from the protocol layer, so the meaning is clear and consistent everywhere.

In PasswordLoginModel.onProtocoRequestFinish, the login response is accepted only when it is a LoginInfoData and getRetCode() equals 0. Then loginInfo is stored and the cookie is read for later requests. The same literal 0 check appears in many other models, including LogoutModel, MovieSeenModel, TopicIndexModel and MineFragmentModel. Each one except LogoutModel decides whether to keep the response body that way. The number says nothing about intent, and if the protocol's notion of success ever changes, every copy has to be found by hand.

I'll compare against ErrorCode.SUCCESS from com.common.protocol. This only works if ErrorCode lives there and SUCCESS equals 0, which I still need to confirm. Behaviour should then be unchanged: same branch, same null and instanceof guards. I'm deliberately not touching the separate errorCode/resultCode passed to the UI, even though it can disagree with retCode. A test should confirm that retCode 0 still stores loginInfo and that any other code does not.